The recharge screen and its two payment helpers have picked up clutter that makes the payment flow harder to read and maintain. Request parameters are wrapped in casts that do nothing. A `self` alias stands in for the activity. The WeChat pay-result broadcast action is a bare string literal typed at the registration site. The Alipay entry point is named `pay2`, although the WeChat helper's equivalent is `pay`. Local names such as `s`, `sign2` and `payTask2` say nothing about what they hold. The goal is tidier, consistent code in which recharge, pay reporting and both payment paths behave exactly as they do today.

Today RechargeActivity builds several DataObject requests for the success and failure reports and the balance query. Every value goes in as `reqObj.put("key", (Object) value)`. The text watcher on `amountInput` calls `self.showToast` through a `final RechargeActivity self = this` alias. When WeChat is chosen, the activity registers `payTask.payResultReceiver` against `new IntentFilter("WXammApi.action")`. When Alipay is chosen, it creates `payTask2` and calls `pay2()`. The helpers follow the same habits: casts on every put, `sign2` and `s` for signatures, and repeated `((BaseActivity)activity).getString(...)` in WechatPayHelper. Nothing here is broken. The code is just noisier than it should be, and the asymmetric helper method names are confusing.

I'll drop the `(Object)` casts, assuming they are redundant. That only holds if DataObject resolves these calls to the same `put` overload without them. I still need to check DataObject's `put` signatures. If it has typed overloads such as one for a primitive amount, removing the cast could route `rechargeAmount` or `totalFee` through a different method and change how the value is stored or serialized. If only an Object-typed `put` exists, the change is purely cosmetic.

Inside the anonymous TextChangeListener, a plain `showToast` call already resolves to the enclosing activity's method, because the listener type doesn't declare its own. That makes `self` unnecessary, though I should confirm TextChangeListener has no `showToast` of its own. For the broadcast action, I'll move the literal into `AppConstants.ACTION_WXAMM_API` so the registration site doesn't carry a magic string. The constant's value must be exactly "WXammApi.action", or the receiver will stop hearing pay results. Wherever the broadcast is sent, probably the WeChat callback activity, should ideally use the same constant, and that still needs a look.

Renaming `AlipayHelper.pay2` to `pay` matches WechatPayHelper and reads naturally at the call site, which becomes `alipayTask.pay()`. Any other caller of `pay2` has to be updated too, so I'll search the project. In WechatPayHelper, `getString` only needs a Context, so the `BaseActivity` cast can go for those calls, provided the `activity` field's declared type already offers `getString`. The cast stays for `showToast`, which is BaseActivity-specific. Renaming `s` to `sign` and `sign2` to `rawSign` changes nothing about behavior. The Alipay pay string is still built from the URL-encoded sign as orderInfo&sign="..."&sign_type="RSA".

Since the intent is zero behavior change, a test should pin down the observable contract. The success and failure reports must send the same keys (`memberid`, `changenum`, `out_trade_no`), and the balance query the same `memberid`, with values of the same types. The WeChat receiver must be registered for the action "WXammApi.action". Choosing Alipay must still invoke the helper's pay flow with the same `out_trade_no` and `total_fee`. Entering "0" in the amount field must still clear it and show the `amount_error` toast without looping.